In the home screen's delete mode, ticked states stay behind after a delete. The remaining rows are renumbered, so the leftover ticks land on the wrong screens. A later delete can then remove screens the user never chose. Each delete should start from a clean selection.

HomeActivity keeps the delete-mode selection in checkMap, keyed by row index into list. The current code only adds or overwrites entries and never removes them. After a delete, list.removeAll(removed) shortens the list, and every row behind a deleted one moves to a lower index. The old Boolean entries still sit at the old indices. They now point at different screens, or at indices past the end of the list. The next round of delete mode therefore starts with stale ticks that match nothing the user picked.

The simplest fix is to clear checkMap right after the list is trimmed. I could shift the entries to follow the renumbered rows instead, but the ticked rows are exactly the ones just removed, so no remaining selection is worth keeping. Clearing is correct and cheap, and I'll update the field comment to match.

One thing I still need to check is whether the adapter reads its checked state from this same map. If so, it also has to show all rows unticked once the trimmed list is handed over.

The test should cover this sequence: store several screens, tick one and delete it, then re-enter delete mode and delete again without ticking anything. It should confirm that only the intended screen was ever removed from the database.